The splash and session tests keep their own private way of simulating a process restart: saved cookies and the database survive, memory is wiped. A new social-login test needs that same restart to check that a session lasts across it, so the helper should be shared. The splash screen now asks for location permission at start. Its permission dialog shows up among the started activities, and checks that read the next started activity can pick it up by mistake. Also, when the home screen's refresh opens the no-connection screen a second time, the copy already on top should take it. The tests should check this.

Today the splash test class has a private static restart(expiredSession). It waits until the HTTP dispatcher has no running calls. If asked, it overwrites the ext_session cookie and persists it. It then clears UserHomeActivity's static instance by reflection, empties the in-memory cookie store, drops the account service, resets the application status to unknown, and clears the queue of next started activities. That is exactly what a social-login test needs: log in through VK, restart, relaunch the splash, and land on home as the same user. I don't want two copies of this, so I'll move the helper as it is into the shared TestSupport and make it public. The reflection import goes with it. The three call sites in the cold-start test then call the shared version.

The second issue comes from the splash now requesting ACCESS_COARSE_LOCATION at launch. Under Robolectric that request becomes a started intent with ACTION_REQUEST_PERMISSIONS and, probably, no component. The cold-start test clicks the registration button and reads getNextStartedActivity() once, expecting CreateUserMasterActivity1. The permission intent can be first in the queue, so its getComponent() would be null and the call would throw. I'll use the existing next(type) helper instead. It already drains the queue until it finds an intent for the wanted class. It skips others, though, by calling getComponent().getClassName() unguarded, so I'll add a null check on the component. That lets it pass over the permission intent. In TestSupport, startNext needs the same treatment: it should keep waiting while the next intent is a permission request. That is done there by matching the action rather than the component.

I considered filtering only on the permission action inside next() too. A null-component check is broader and needs no extra import. next() already ignores every intent of the wrong class, so a null-component intent is just one more thing to skip. startNext is different: it must fail loudly on a wrong class. So there it makes sense to skip the permission action specifically and keep the assertion for anything else.

Third, the no-connection test pauses and resumes the home screen so it refreshes while offline. Then it builds NoConnectionActivity from the intent it finds. The behaviour I want is that this second start goes to the no-connection screen already open on top, not to a fresh copy stacked over it. I'll keep the found intent in a local and assert that its flags include FLAG_ACTIVITY_SINGLE_TOP before building the activity from it. A short comment will say why. The code that starts that screen probably still needs the flag added. I'll check where the home screen launches it.

Edge cases. restart still waits for in-flight calls before touching cookies, so a late response cannot write the session back after the store is cleared. Clearing the started-activity queue inside restart also drops any pending permission intent from before the restart. next() returns only a matching intent, so an unrelated leftover never satisfies it. A null component is now treated as "not this class" rather than an error.

The tests should pin down several things. Registration from a cold start still reaches CreateUserMasterActivity1 even with a permission request queued. A saved session, and a socially linked one, survives the shared restart and lands on home as the same login. An expired session clears the user. The repeated no-connection launch carries FLAG_ACTIVITY_SINGLE_TOP, and retrying offline does not finish that screen.